The game tests' shared setup starts the game through the application's own background setup. That path also registers the Firebase messaging token, which needs the project values from a google-services file that this build does not have. To get through it, the setup creates a FirebaseApp with made-up placeholder options.

Game tests should load the game without Firebase being involved at all, so they do not depend on fake project values. The setup's description should also say accurately which start-up steps it performs.

Right now the setup in GameTestBase does several things in order. It puts an Android ID into Robolectric's settings and calls Udid.init. If no FirebaseApp exists, it initializes one with placeholder options. It then sets up the GameHandler, configures AnalyticsManager, IAPHistory and StoreManager, and finally calls app.setupInBackground(). After that it waits on LoadingSyncHelper::isGameHandlerFinishedInitializing. The Firebase block only exists because the application's setup goes on to register the messaging token. The game tests themselves care about the loaded game, not about messaging.

Rather than keep placeholders in place to satisfy that step, I'd start only the part these tests need. That means running handler.init(app) on the background loader that the application uses, which I take to be GameLoader.loadGameOnBackground. With that, both the Firebase block and its imports can go. I'll leave a comment explaining why Application.setup is not called directly, and reword the class Javadoc, since the tests no longer take the full setup path.

Things I still need to check:
- Whether setupInBackground does anything besides handler.init and the token registration that the game tests depend on. If it does, that step has to be done here too.
- That the loadGameOnBackground path still sets the flag isGameHandlerFinishedInitializing reads. Otherwise waitFor will never return.

The screen tests go through SplashActivity and the real application start, so they probably still need a FirebaseApp. Their base should therefore set up its own test project, along with the Android ID. A test should pin down that the game tests reach a finished GameHandler with no FirebaseApp instance existing.